The ID token store's find-token path does not compile cleanly. It refers to its result types through dollar-sign names that do not match how the store's read results are declared, so a lookup by profile cannot build against the real result types. The read path should return the store's ordinary get-result types: success with a token, success without one, or storage failure. Behaviour should stay unchanged.

FindTokenBlock reads the secure preferences and walks the stored UserIdTokenDTO list. It returns a success holding the first token whose user UUID equals profileUuid. If none matches, it returns a success holding null, and any exception becomes a storage failure carrying that exception. The logic is fine. The trouble is that the generic bound on Function2, the invoke signature and the three constructed results all name IdTokenStoreResult$GetResult. It is unclear why the dollar form is there. The results are meant to be types nested in IdTokenStoreResult, and a Java source file has to reach them with dot-qualified names.

I am switching every reference to IdTokenStoreResult.GetResult and its nested GetResultSuccess and GetResultStorageFailure, and leaving the control flow as it is. I could rename the result types to match the dollar spelling instead, but that is not a legal way to write a nested type in source, so I am not doing that. ClearTokenBlock and StoreTokenBlock need the same fix for UnitResult. The Kotlin logout work has to match on UnitResultSuccess and UnitResultStorageFailure rather than the old short names. Other callers probably need the same look. A test should pin down three outcomes: the matching token comes back, a missing profile gives a success with a null token, and a thrown exception gives a storage failure with that cause.